When a screen has no "InvestmentsDashboardPortfolio" list, the investments dashboard crashes while setting up the portfolio card. It should instead hide the portfolio card, the same as when the list exists but is empty. That way the dashboard still loads for users without portfolio data.

Right now setupPortfolioCard takes the first "InvestmentsDashboardPortfolio" list from ResourceQuery.getFirstList and reads screenList.listItems straight away. The doc comment even says the list is assumed present. When the screen carries no such list, that read throws a null pointer exception before we reach the isEmpty check that would hide cardview_investmentsdashboard_portfolio. I want a missing list to act like an empty one. So I guard the listItems read against a null screenList, and I widen the hide condition to cover screenList == null as well as an empty list. The early return skips the rest of the setup in both cases.

I test screenList itself rather than only listItems. A list that is present but has a null listItems would still throw on isEmpty. That case is a separate concern, and I leave it as it is. I also rewrite the doc comment to describe the new behaviour. A test should build a Screen without the portfolio list and check that the card is GONE and nothing throws. A second test should confirm that an empty list still hides the card.